The family screen's view model has fallen behind the shared libraries it depends on and no longer compiles. The user-gender model, the dialog listener, the connection-state check, the document coordinator, the repository result and the date formatter have all moved or changed shape. The view model is also declared internal, so the document DI module cannot provide it the way it provides the other document view models. I want the family screen to build and be injectable again, behaving as it does today: the gender-based status text, reload on resume, staged certificate loading and issue-date ordering.

`FamilyViewModel` is written against several APIs that have since changed. It imports `UserGender` from a profile-model package and compares against `UserGender.F`. It imports `DialogActionListener` from `uicomponents.dialog.listener` and overrides `onDialogButtonClick`. It reads `connectionState.isConnected` as a property and calls `documentCoordinator.openDocument(type)`. It treats the children result through `isSuccess()` and `getData()`, and it expects `getDocuments` for marriage and divorce certificates to return the element list directly. Its comparator also calls `DateFormatter.format(issueDate).time`, as if format turned a string into a date.

The fix is mostly mechanical, one point at a time. `UserGender` now lives in `ru.obvera.prefs.model`, and the enum sits under `UserGender.Gender`, so the female check becomes `UserGender.Gender.F`. The listener comes from `uicomponents.dialogs.listeners` and its callback is `onDialogAction`. The position handling stays as it is: only button 0 acts. `isConnected()` is a function now. The coordinator's entry point is `navigateToDocument`, which also takes the document item, and the selected wrapper already carries it in `documentItem`. The children result exposes `isSuccess` and `data` as properties.

For the certificate requests, `getDocuments` now returns a wrapper. I unwrap it with `requireNotNull(...data).elements` inside the existing `runCatching`. I prefer this to a null-coalescing empty list. A missing payload then fails the request, just as a thrown network error would, and feeds the same per-request failure path the comment describes, rather than quietly showing "no certificates". The staging is unchanged: marriage certificates load only after children succeed, and divorce certificates only after marriage certificates succeed.

In the comparator, the string-to-date step is `DateFormatter.parse`, and it returns a nullable date. An unparseable or empty issue date maps to 0L. That matches the `else` branch for other document types, so such items sort together rather than crashing the sort. I keep the mapping identical on both sides so the comparison stays symmetric.

The visibility change matters because the DI module gets a public `@Provides` function that builds `FamilyViewModel`. A public provider cannot expose an internal return type, so the class becomes public. The module passes a `DocumentItemConverter` built from resources, along with the activity provider, repository, prefs, coordinator, connection state and resources. I need to check that this argument order matches the constructor. The nested `DocumentIssueDateComparator` stays internal, since nothing outside the module needs it. Other view models are being updated alongside this one, such as `OmsViewModel` and `DriverLicenseViewModel`. I should still look over the rest of this file for other uses of the old coordinator, result or formatter APIs.

Tests should pin down several behaviours. `statusText` picks the no-husband string for `Gender.F` and the no-wife string otherwise. `onResume` shows the error without calling the repository when `isConnected()` is false. A certificate response with null `data` is treated as a failure rather than an empty list. The comparator orders certificates by parsed issue date and puts unparseable dates at 0L without throwing. `openSelectedDocument` forwards both the type and the item to `navigateToDocument`, and does nothing when no document is selected.